Several custom views look up their hosting activity through a helper that is referenced inconsistently. Some import it from a "di" package and call `resolve`, others import it from "extensions" and call `getActivity`. Every view should use the one shared utility so injection setup is uniform and the code compiles against a single helper.

In this view, `init` gets the activity with `ActivityResolver.resolve(context)`, imported from the di package. It then casts that activity's application to `SkyNowApp` and injects itself before inflating the binding. The ordering matters because connectivity is read right after inflation. Other views do the same lookup in different ways. `AuthenticatedWebView` uses an `extensions.ActivityResolver` with `getActivity`, `PlayVideoView` uses the di one with `getActivity`, and `DownloadFileView` uses the di one with `resolve`. That spread is the problem. I am consolidating on `ActivityUtils.getActivity` from the utils package rather than keeping either resolver variant, since utils already holds the other helpers these views import.

Only the import and the call change. The injection still runs before inflation, and the `SkyNowApp` cast stays as is. The sibling views need the same swap. I should probably check that no remaining callers still reference the old resolver classes before removing them. `ActivityUtils.getActivity` presumably unwraps a `ContextWrapper` the way the old helper did, but that still needs a look. A test should inflate the view inside an activity's themed context and confirm the injection succeeds.